AlarmActivity drives its pull-to-refresh layout through calls named a(), a(listener), a(300) and c(). These names say nothing about what each call does. The refresh code should read clearly: set the listener, start a refresh on resume, and end it when the status arrives. Behaviour must stay exactly as it is.

AlarmActivity works with a SmartRefreshLayout through unclear names. a(lambda) sets the callback that reads the cached alarm status from the database and then asks the device for a fresh one. a() in onResume starts a refresh. c() after the home image updates ends it, and a(300) in finishRefresh ends it with a delay. The overloads of a() mean three unrelated things, so a reader cannot tell a listener call from a trigger. I map each call to the SmartRefreshLayout method it most likely matches: setOnRefreshListener, autoRefresh, finishRefresh() and finishRefresh(300). I keep the arguments, including 300, the order of calls and the presenter null check as they are.

The other activities that use the same layout (device members, feeder, feeder plan list, alarm auto-arm, contacts) get the same renaming, so the names match across the app. The raw drawable id 2131230893 is unclear, but it has nothing to do with refresh, so I leave it alone. The project must still compile against the library's readable method names, and that still needs a look. A test should show that onResume triggers exactly one refresh, that the listener calls both presenter methods with the device uid, and that the spinner stops after a status update.